The password change screen's view model references its toast messages as R.StringIds.password_changed and R.StringIds.password_change_error. This does not resolve against the app's string resources, so the screen cannot build. The success and wrong-password toasts need to point at the real string resources so the flow compiles and shows them.

ChangePasswordViewModel posts ChangePasswordEvent.ShowToast on a successful change and, from a separate intent, on the error branch of handleError. Both toasts take their message from R.StringIds. Generated Android resources expose strings through R.string, and ChangePasswordEvent.ShowToast declares its messageId as a @StringRes Int. The fragment passes that id to showToast. So the ids have to be R.string.password_changed and R.string.password_change_error. I am changing only the nested class name. The resource names stay the same, and probably both strings already exist. I should still confirm that in the strings file. The rest of the event flow stays as it is: hiding the progress bar, NavigateBack after success, and the asynchronous error toast.

A sibling view model is moving from PhoneNumberPatterns to RegexPatterns, so this view model may need a similar rename for its password pattern. That needs a look. A Robolectric test should change a password with the wrong current password and assert that the latest toast equals getString(R.string.password_change_error). It should also check the success toast text and the navigation back.